The navigation route objects, AddContractBillingAddressRoute and its sibling routes, are marked with an unclear annotation `Zc.e_2` and expose a serializer typed as `Zc.a_2`. That makes it hard to tell they are kotlinx.serialization routes. They should use the standard serialization annotation and serializer type, so readers and tooling recognise them.

AddContractBillingAddressRoute is a singleton route. It has a static INSTANCE and a lazily computed serializer held in `serializerLazy$delegate`. Today the class carries the `@Zc.e_2` annotation, and `serializer()` casts the lazy value to `Zc.a_2`. These names are unclear, but the class structure shows what they are for: they are the serialization marker and the serializer type. I replace them with kotlinx.serialization's `@Serializable` and `KSerializer`, and import both. The lazy delegate and the cast pattern stay as they are, so the behaviour at runtime should not change.

The same rename has to go into every sibling route. That covers the NavRoute* classes in app.navigation.routes, NavGraphContractsRoute, and AddContractProviderRoute, and probably more routes beyond those. If one class kept the old types, it would no longer line up with callers that probably expect `KSerializer`. Callers of `serializer()` still need a look to confirm they accept the new return type. A test should check that `serializer()` on INSTANCE returns a non-null `KSerializer`, and that the same instance comes back on repeated calls.